The bank card test still carries a temporary diagnostic block. It appends picker and toast state to a file under /tmp each time it runs, and it pulls in an extra popup lookup. That leftover debugging should go, so the test only checks that picking a bank fills in the bank name.

In BankCardTest, after the click on bank_text, a try-with-resources block opens a java.io.FileWriter in append mode on a fixed path under /tmp. It reads the latest PopupWindow through shadowOf on the application. It then writes the sizes of bankList and bankWheelItems, selectedBank, the latest toast text, whether the popup's firstWheel is the same view as bankPicker's, whether the popup is showing, the card number and the picker's first item. None of this affects the assertion. It leaves a growing file on whatever machine runs the suite, and it can make the test fail for reasons unrelated to the app, for example if the path is not writable or getLatestPopupWindow returns null.

I am deleting the whole block rather than turning it into an assertion or a log call. The test already states what matters: after confirm(), bankText reads 中国工商银行. The PopupWindow and shadow imports may then have no other users in the file; that still needs a check. The same kind of leftover print goes out of SendAddressTest alongside this.